The asset and file helpers in GetHtmlText leave streams open after reading or writing. They also log "BaseEncodeForContent 成功" even when encoding throws, and they crash when the audio directory listing comes back null. When the first query parameter is skipped, the built string starts with a stray "&". These helpers should release their resources, report outcomes truthfully, and build well-formed strings without failing on missing directories.

The asset reader sizes a byte array from available(), fills it with one read, and never closes the input stream. The file writer writes byte by byte into a FileOutputStream, then flushes and closes it. If any write throws, the close never runs. I am wrapping both in try/finally so the stream closes on every path. I am not switching to try-with-resources because I am not sure of the project's Java level. The success log in BaseEncodeForContent sits after the catch, so it fires even when BaseEncode fails. I am moving it inside the try, right after the call. The query builder adds "&" whenever i != 0. When the entry at index 0 is skipped by the continue, the next appended pair gets a leading "&". Checking whether stringBuffer is empty instead ties the separator to what has actually been written. The audio check compares files.length against temp.length, and listFiles() probably returns null when the directory is missing, so I am guarding against null first.

Other changes alongside this one: the empty catch in LogoActivity gets a printStackTrace, and MediaPlayControls.destroy unloads every loaded sample instead of only the current stream id. Tests should check three things. A skipped first parameter must give no leading "&". A missing audio directory must not throw. A failed encode must not log success.